The preferences helper reads its cached objects (maintenance detail, maintenance list, organisations, token info, user info, user token) through a JSON type known only by the unclear name com.c.a.j, calling an equally unclear method a. Nobody reading or maintaining this can tell which library or which call is involved, and it ties the build to an opaque artifact. The helper should use the JSON library under its normal public names, matching the rest of the app, so the code is readable and builds against the standard dependency. Stored data must keep parsing exactly as before.

Right now the helper keeps a lazily created field typed as j. Each getter that reads a cached object checks whether that field is null, creates a new j if it is, reads a string from sharedPreferences, and calls gson.a(string, SomeClass.class). The getters are getMaintainDetail, getMaintainList, getMaintainOrg, getTokenInfo and getUserToken. getUserInfo is different: it takes a fully qualified com.c.a.j as a parameter and returns null if that argument is null. The calls clearly have a "parse this string into this class" shape, but the names hide that. The same unclear names turn up across the app's fragments and activities, next to similar ones for view injection and the push client, so this file is one piece of a wider cleanup.

I'm switching the import to com.google.gson.Gson, typing the field and the getUserInfo parameter as Gson, and replacing every gson.a call with gson.fromJson using the same string and target class. I'm not adding a wrapper or a static JSON utility, even though the repeated null-check-then-create block invites one. The goal is readable code with the same behaviour, and the other files are being converted the same direct way: ScopeFragment, LicensedFragment and CategoryFragment now use new Gson() and fromJson. Keeping this file in the same style makes the whole set easy to review. The lazy creation of the field stays exactly as it is.

A few edge cases need care. getTokenInfo hands the stored string straight to the parser without a null check, so when there is no "tokenInfo" entry it passes null. fromJson with a null String probably returns null, which is what callers would get for a missing token. I'll confirm that rather than assume the old call acted the same. The other getters, apart from getUserInfo, guard against a null stored string and return null or an empty list, and that stays the same. getUserInfo keeps its early null return when its argument is null.

Changing the parameter type of getUserInfo breaks every caller that still passes the old type. I need to find each call site and make sure it now holds a Gson. Most of them are probably in files being converted alongside this one, but I'll check the whole project before building. Anything else that writes these keys ("maintaindetail" plus the key ID, "maintainlist" plus the key, "maintainorg", "tokenInfo", "userInfo", "userToken") should use the same library, so the stored format and the parsing agree.

A test should store known JSON under each key and check that every getter returns an object with the expected fields: an Info with its result list, an orgInfo with its object list, a TokenInfo, a UserTokenInfo and a MainTainDetailsInfo. It should also check the absent-key cases: getMaintainDetail and getUserToken return null, getMaintainList and getMaintainOrg return empty lists, getUserInfo(null) returns null, and getTokenInfo with nothing stored returns null instead of throwing.